The share-to-print test stops once the shared PDF reaches print preview. It never checks that the document actually gets printed on a cloud printer. It also uses a LAMBIC device, although the cloud path belongs to a different printer model. The test should follow the share all the way through: press print in preview, then confirm that the cloud printer receives and finishes a job holding exactly the shared PDF's bytes.

Today SharePrintTest binds "cloud-1" as a LAMBIC model. It launches SharePrintDeviceListActivity with an ACTION_SEND PDF, waits for PrintPreviewActivity, and only asserts that the share activity is finishing. I want the test to cover the cloud upload as well, so I switch the bound device to DeviceType.ROSEMARY. The plugin config that PrintApp installs then has to list ROSEMARY next to LAMBIC, or the preview probably won't find print parameters for it. Pressing print needs the same "document ready" wait that printNow uses, which is that the preview fragment reports a pageCount above 0. printNow also inspects the LAMBIC job database, though, and that doesn't apply to a cloud job. So I split the wait-and-click step out into a shared pressPrint helper and keep printNow on top of it, rather than copying the wait into this test.

After the press, I take the fake printer from CloudPrinters.printer(device) and wait until one of its jobs reaches state 9, which I read as the finished state. The test should then pin down two things: there is exactly one job, via single(), and its data equals the PDF's bytes exactly. That proves the file arrived unchanged and wasn't re-rendered.